The shared page header binding still exposes a separate `backIcon` image slot, which duplicates the header's existing right-hand icon. We want that extra slot gone. Screens such as the IPO page should show their action icon, and handle its clicks, through the header's regular right icon instead.

Right now `BaseHeadBinding2` registers `R.id.backIcon` as id slot 5 in `sViewsWithIds`. It asks `mapBindings` for 6 slots and casts `bindings[5]` to an `ImageView`, which it passes as the last argument to the `BaseHeadBinding` constructor. That constructor stores it in the public `backIcon` field. To remove the slot cleanly, I drop the id registration, lower the slot count to 5, and stop passing the final argument. In the base class, the field and the constructor parameter have to go as well. Because `backIcon` is the trailing parameter, the positional order of `frameLayout`, `iconImage`, `subtitleText` and `titleText` stays the same. That matters given the base class warning that swapping the adjacent TextViews compiles silently.

`IPOActivity` is the caller I know sets visibility, the image resource and the click listener on `backIcon`. It moves to `header.ivRight`, which is probably already part of the header binding; I still need to confirm that. I also need to check for other `backIcon` users and any other `BaseHeadBinding` subclasses. A test should check three things: the IPO header inflates without a cast or index error, the right icon is visible with the expected image, and clicking it reaches the activity's `onClick`.